The expand-item classes carry odd, suffixed method names that make the code harder to read and maintain. The abstract view-building hook in BaseExpandItem is called inflate2, the show method on the ExpandItem interface is show2, and the search suggestion panel calls NavigationManager.addCommonParamsQ to attach analytics parameters. None of these names say what they do or why they carry a suffix. I want them replaced with plain descriptive names across the expand items and their callers, with no change in behaviour. Views should still be created, shown and logged exactly as they are today.

Today BaseExpandItem has a final createView that sets viewCreated, calls the abstract inflate2(parent, fromResume), keeps the result in view and returns it. Subclasses such as MenuBarView and SearchSuggestionView override inflate2 to build their layouts. show2 is final in BaseExpandItem and declared on the ExpandItem interface. It sets shown and then calls onShow, and ExpandController calls item.show2() when it expands. SearchSuggestionView builds an Analytics.Extra in several places and passes it to NavigationManager.addCommonParamsQ before StatsReporter.logEvent: after ads load, on the first scroll of the goods and tag recyclers, at view init, in logSearchShow and in onHide.

The problem is only naming. The suffixes "2" and "Q" carry no meaning that I can find, and they make readers ask whether there is a sibling method they are missing. I'll rename inflate2 to inflateView and show2 to show. In SearchSuggestionView I'll switch the calls to NavigationManager.addCommonParams. Any deprecated alias or wrapper would keep the confusing names alive, so a straight rename is the better route. The Javadoc on createView names inflate2, so it needs updating too.

Making the calls to addCommonParams assumes NavigationManager exposes that name with the same contract: it takes an Analytics.Extra and adds the shared navigation parameters. I need to confirm whether it already exists or is being renamed from addCommonParamsQ in the same pass. If both exist with different behaviour, the switch would change what the analytics events carry, and I have to rule that out. Any remaining callers of addCommonParamsQ elsewhere in the project also need checking.

The interface and abstract-method renames touch every implementer and caller. That means ExpandItem, BaseExpandItem, MenuBarView, SearchSuggestionView and ExpandController, and likely other BaseExpandItem subclasses that still override inflate2. Those would fail to compile, which is helpful, because the compiler will list them. There is one edge case to watch: a subclass that already has its own method called inflateView or show with a matching signature would now silently override or clash. Because BaseExpandItem.show is final, a clash there would be a compile error rather than a silent override, but I'll grep for it anyway. Reflection or string-based lookups of these names seem unlikely, but a search is cheap.

Tests should pin down the behaviour that must not change. createView must set viewCreated, call the subclass's inflateView with the same arguments and return that view. show must set shown before calling onShow, so the hook sees isShown() as true. ExpandController's expand path must still call show. For SearchSuggestionView, a test could check that the logged extras still contain the common navigation parameters next to fields like "indexes", "keyword" and "view_type".